The settings sheet has no way to reach the notification-dots prompt. The action that opens the system notification settings at the "notification_badging" setting and logs "notif_badging_dialog_positive" exists, but nothing in the settings screen triggers it. It can only be driven by hand-building its state object, which also needs a readiness state and a controller that the prompt never uses. I want a "Notification dots" row at the end of the settings sheet that opens that system setting and logs the positive answer. This lets users turn the launcher's badges on without digging through system menus.

Kind 8 of ActionContinuation is the notification-dots prompt. It takes the clicked view as subject and a Scope2 as captured value. It builds an "android.settings.NOTIFICATION_SETTINGS" intent with ":settings:fragment_args_key" set to "notification_badging", and hands it to IntentLauncher with the context taken from scope.channel, which is typed ActionHost. Only after that does it log "notif_badging_dialog_positive" through EventLogger.logClick. Of the whole Scope2 it reads only channel and analytics. Yet Scope2 can only be built with a ReadyState and a ScopeController. A settings row has neither, so nobody wires this action in.

To add the row in PreferencesScreen.show, I first make Scope2 constructible without arguments. I turn state and controller into lateinit properties, so SuspendBlock still gets them when it sets them up. The prompt can then leave them unset. I also retype channel to a small ChannelInfo that just holds the Context the intent starts from, under the name componentKey. That way the row can build it from the HomeActivity without producing an ActionHost. Kind 8 then casts scope.channel to ChannelInfo and passes componentKey to IntentLauncher.launch. The new row is `ActionContinuation(Scope2().apply { channel = ChannelInfo(home); analytics = home.get() }, null, 8)`, placed after the battery-settings row. I extend the sheet's doc comment to match.

The intent extra stays the same key and value. I put it behind a NotificationSettings helper so the fragment-args key lives in one place. For logging I call EventLogger.logEvent, which only delegates to logClick, so the analytics call is unchanged. The logging stays after the intent hand-off.

Alongside this I move ActionContinuation off kotlin's Continuation to CoroutineContinuation, both in the two constructors and in every cast of invoke's third argument. IgnoreResult in the sheet code becomes a CoroutineContinuation object too, so what the row path passes keeps matching the casts. The three BuildersKt.launch calls in kinds 5, 6 and 10 become Launcher.launch(scope, null, block, 3). As the comment now says, every launch in this class passes a null second argument and a final 3. Probably the 3 keeps the current default context and immediate start, but I still need to check that against Launcher. I also need to check that the SuspendLambda superclass accepts a CoroutineContinuation where it used to take a Continuation. Once the kotlinx and Continuation imports are unused, they go.

On edge cases: the row always sets channel and analytics, so the casts in kind 8 are safe on that path. Any other caller that builds a Scope2 for kind 8 without a channel would now fail on the null ChannelInfo, just as it would have with a null ActionHost before. Code that reads state or controller before setting them would now hit an uninitialized lateinit property. So every place that constructs Scope2 for SuspendBlock needs a look to confirm it assigns both.

The test should go through the real UI: open the FAB, tap the "Notification dots" row and idle the main looper. It then asserts that the next started activity has action "android.settings.NOTIFICATION_SETTINGS" and the string extra "notification_badging" under ":settings:fragment_args_key". Finally it asserts that the "Analytics" log tag holds exactly "notif_badging_dialog_positive". That pins down the wiring, the intent and the logging together, instead of a hand-built Scope2. The test file no longer needs the Bundle and assertTrue imports, and gains ShadowLog.